The video player screen is out of step with the rest of the app. It still works with the old Video model and the old single-player layout binding. The repository, the database and the edit-note dialog now deal in VideoItem, so the player cannot open a stored video or write a rename or note back through the current flow.

The player should take a VideoItem, show it in the current player layout, and keep rename and edit note working. Its state should also be reachable from a JVM-side test, so that rename, note and "open with" can be checked against the app's own database.

Today VideoPlayerFragment extends a non-generic BaseVideoPlayerFragment. It holds a private lateinit Video and a private SimpleExoPlayer. It inflates FragmentVideoPlayerBinding and attaches the player to that binding's videoView. In onCreate it reads the "a" argument and casts it to Video. The result observer replaces the video with a new Video and writes it back into the arguments, so a recreated fragment reopens the renamed clip. The note and rename actions pass EditType.EDIT_NOTE and EditType.EDIT_NAME to EditNoteFragment.

What is needed is a move onto the model the rest of the code now speaks. The repository inserts and returns VideoItem, and the new player/result test builds a VideoItem to launch the player. The fragment therefore has to accept a VideoItem from its arguments and from the view-model result. Otherwise the cast in onCreate fails. The edit type constants probably now go by NAME and NOTE, and the player layout has a DualPlayerBinding whose player surface is secondaryPlayerView. That is where this fragment's ExoPlayer belongs.

I will make the class extend BaseVideoPlayerFragment<DualPlayerBinding>, which lets createBinding return the concrete type instead of a bare ViewBinding. The base probably became generic for this reason, and it fits the ViewBindingFragment<T> pattern other screens use. initPlayer still casts binding to DualPlayerBinding before setting secondaryPlayerView.player. With the generic parameter that cast is redundant, but harmless. I would rather keep this edit small than reshape the base contract here.

For testability, the Java test needs to see the current video and the player. I will drop private from video and mark player @JvmField, so Java sees a plain field rather than getters. I could add dedicated accessor methods instead, but that adds API used only by tests, whereas the field is already the source of truth. The findViewById calls in initObservers and updateFileName gain !! so a missing id fails loudly at that call. It should not surface as a vague platform-type NPE later. The ids themselves (iv_back, iv_note, iv_edit, iv_share, iv_more, tv_file_name) stay the same, so I need to confirm the DualPlayerBinding layout still contains them.

One edge case is the recreation path. The observer writes the new VideoItem into the arguments under "a", and onCreate now casts it back as VideoItem. Both sides must agree on the type, or a renamed clip crashes on rotation. VideoItem must also be storable in a Bundle (Parcelable or Serializable), which still needs a check. The note and rename flows pause playback before showing the dialog, and that stays as is. The release path still nulls player, so anything in a test reading the field after teardown should expect null.

Other places also need to line up: VideoPlayerViewModel's result must emit VideoItem, EditNoteFragment.newInstance must take VideoItem, and the EditType enum must expose NAME and NOTE. A test should start the player for a stored VideoItem and check that the fragment's video matches it. It should rename through the dialog and confirm both the repository row and tv_file_name show the new name. It should add a note and see it persisted, and recreate the fragment after a rename to confirm the renamed item, not the launch one, is reopened.